ScrollList2 calls the main canvas class through a one-letter name, `l`, and casts its entries to a type called `cr`. Neither name says what it is, so the drop-down list code is hard to read and maintain. The same unclear names appear across the package and are being replaced with descriptive ones everywhere. This file has to follow, so the list keeps compiling and keeps drawing its arrow, truncated entry keys and saved-entry icon exactly as it does now.

ScrollList2 depends on two classes by unclear names. It uses the canvas class `l` for static helpers: `drawDownArrow` for the closed list's arrow, `truncateText` to fit each entry's key into the available width, and `getSprite(1)` for the 12x12 icon that marks the saved entry. It also casts each element of `items` to `cr` to read its `key`. Elsewhere the canvas class is becoming `MainCanvas2`, and in ScrollableHtmlPage the option holder that builds list entries changes from `cr` to `KeyValuePair2`. Once those classes are renamed, this file stops compiling unless its import and references follow.

I am doing a pure rename with no change in behaviour. Every call keeps its arguments, coordinates and flags. I could add local aliases or wrapper methods, but that would keep the old names alive and split the naming, so I am updating the import and each call site directly. I need to catch every use of `l.` and every `(cr)` cast in the file, including the one in the closed-state draw. That draw still relies on `savedIndex` being a valid item index, and I am not changing that. Other files that reference `cu`, `cv` or `l` need the same treatment. A compile of the whole package is the real check. After that, a quick visual check should show the closed list with its arrow, the open list, and the saved-entry icon drawing as before.